Across the Gson-based JSON helpers, PlaylistCard's toJson/fromJson and similar call sites carry redundant casts to Gson and to the target type. They are noise that linters flag. They should be cleaned up without any change in serialization behaviour.

In PlaylistCard, toJson builds a Gson and picks between gsonObj.toJson and NBSGsonInstrumentation.toJson based on an instanceof check. Since gsonObj is declared as Gson and never null, that check is always true. The instrumented branch still passes the variable with an explicit (Gson) cast, which adds nothing. fromJson does the same thing and also wraps the whole conditional in a (PlaylistCard) cast. Both branches take PlaylistCard.class, so the generic fromJson overload probably already yields PlaylistCard, and dropping that cast should not change the result type. I still need to confirm the instrumented method's signature.

I'm only removing casts. The instanceof ternary stays as it is, so which branch runs and how JsonSyntaxException is caught and logged do not change. I'll apply the same cleanup in the payment and image-dialog modules. The location module keeps its Map cast because it uses a Type, not a Class. A round-trip test of toJson and fromJson, plus a check that malformed input still returns null, should pin this down.